The exit point detector checks its entry-point quota against its own limit setting. The business transaction registry sizes its capacity from a different one. The two can disagree. The detector should read the same shared context limit the registry uses, so both enforce one consistent cap.

Right now the quota check in AbstractExitPointDetector adds the transaction manager's active count to its pending count. It compares that sum with TransactionMonitorService8.getInstance().maxEntryPoints, and refuses new entry points once the sum is greater than or equal to that value. The debug message logs the same setting. BusinessTransactionRegistry.getCapacity is being switched to TransactionMonitorService8.getContext().entryPointLimit. If the detector keeps reading maxEntryPoints from the instance, the two parts of the monitor enforce separate, possibly different, limits. That is the inconsistency to remove.

I only change where the limit comes from, in both the comparison and the debug log, so the logged number matches the one actually enforced. The greater-than-or-equal comparison and the active plus pending sum stay as they are. Other readers of maxEntryPoints or getInstance() probably still exist and need a look. A test should configure entryPointLimit and confirm the detector stops accepting entry points exactly when active plus pending reaches that value, in step with the registry's capacity.